The network printer picker screen no longer builds against the rest of the app. Printer discovery has moved to a new package. The shared banner layout now names its text views differently. The network printer creator screen's result contract has a new name. The app object now exposes the document engine as a property. The picker should compile against all of these again and behave exactly as it does today: searches honour the configured timeout, the failed and empty banners show their text, and a printer created by hand is still returned.

The picker imports `PrinterDiscovery` and `DiscoveredPrinter` from the old `discovery` package. Discovery now lives as an object in `printer.discovery`, with `DiscoveredPrinter` nested inside it, so I only need to update the two imports. The failed and empty banners look up their text with `R.id.banner_title` and `R.id.banner_text`. The shared banner layout probably now uses `title` and `message`. With the old ids, `findViewById` would not compile, or at runtime would return null and crash the lazy `TextView` properties on first use. I keep the same pairing as now: the text view that was `banner_title` maps to `title`, and `banner_text` maps to `message`. I don't swap the fields, because the rest of the activity reads them under their current names and I want behaviour unchanged.

The launcher is registered with `NetworkPrinterCreatorActivity.ResultContract()`, which is now called `CreatorContract`. It is still an `ActivityResultLauncher<Void?>`, and its callback still passes the result to `queryAndReturnPrinter`. Inside `PickerViewModel`'s search job, the timeout comes from `getApplication<App>().getDocumentEngine()`. The Java callers still call `getDocumentEngine()`, so `App` probably now offers it as a Kotlin property. From Kotlin I use `documentEngine` and leave the rest of the chain, `getSettings().getSearchTimeout()`, as it is. I'd rather not add forwarding aliases for the old names. The other call sites are moving to the new names anyway, and aliases would only keep two spellings alive.

The logic keyed on `searchId` that ignores an earlier, uncancelled search stays as is. Any other references in this file to the old package or contract still need a check. For verification, the module must compile. A UI test should show both banners and check that their text views are found and filled. Another test should launch the creator and confirm the returned printer reaches `queryAndReturnPrinter`. A search should still run and stop at the configured timeout.